The week-view widget sometimes shows the wrong week number. When the span since the start date crosses a daylight-saving change, the gap comes out an hour short, so the count can land a day early. Across a week boundary that shows the previous week. Week numbers should stay correct all year round.

Right now the week number comes from snapping both instants to their Monday and then dividing the millisecond gap by the length of a 24-hour day, with integer truncation. The snap keeps today's time of day, so that part of the gap is supposed to be dropped. But a daylight-saving change makes a calendar day 23 or 25 hours long. If the gap crosses a spring-forward change and today's time of day is smaller than the missing hour, the total is just under a whole number of days. Truncation then drops it a day low. At a week boundary that means 13 instead of 14 days, and `diffDays / 7 + 1` gives the previous week.

I'll divide in floating point and round with `Math.round`. Rounding absorbs the one-hour skew, and since the Mondays are whole days apart, leftover time of day that rounds up still stays inside the same week. The fix only moves the count, so the `coerceAtLeast(1)` clamp and the formula after it stay as they are. The timetable widget computes the same difference, so it needs the same rounding and comment update. A test should pin down spans that cross a spring-forward and a fall-back change and land exactly on a week boundary.